The home screen's runtime permission request asks for location hardware access and the write-settings permission. Ordinary apps cannot be granted either one through a runtime dialog, so the app never actually gets location access. The request should ask for permissions a normal app can be granted, including location.

In HomeFragment, the code calls ActivityCompat.requestPermissions on mActivity with request code 16. The permission array contains LOCATION_HARDWARE and WRITE_SETTINGS. LOCATION_HARDWARE is reserved for system or privileged apps. WRITE_SETTINGS is a special permission that goes through a settings screen, not the runtime dialog. Neither is ever granted from this request, so location is never granted. The existing comment also notes that the result goes to the activity's onRequestPermissionsResult, not to this fragment.

The fix is to swap those two entries for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Those are the dangerous permissions that actually gate location. Each one needs a matching uses-permission entry in the manifest, which still needs checking. I keep the array's length and order for the other entries, and the request code stays the same. I should still look at the activity's result handling in case it reads results by array index, because the two location permissions now sit where the old ones were. On a device, the dialog should now offer location, and a test should confirm that the location permissions end up granted.